The extras analytics helpers no longer line up with the code they call. The helpers that build e-commerce products for the extras screen are meant to be called on the things they describe (the view model, the list of extra charges, the list of transport charges), not handed those as leading arguments. The extras view model also exposes its charges through getter functions now. The view, select and add-to-cart analytics for extras should follow that shape, and they should still send exactly the same events, products, value and list ids as before.

The view, select and add-to-cart events are currently built by calling `ExtraAnalyticsUtils.getProducts(this, bookingJourney)`, `ExtraAnalyticsUtils.getSelectExtrasProduct(this, services, fareDefault)`, and the add-to-cart overloads that take the charges list, `bookingFare`, the operating carrier and the view model as arguments. Add-to-cart also reads the `extraCharges` and `transportServicesCharges` properties. The helpers are being reshaped as extensions on the view model and on the charge lists, and the view model is moving to `getExtraCharges()` and `getTransportServicesCharges()`. This analytics code has to follow, or it stops building.

The helpers probably become member extensions inside the `ExtraAnalyticsUtils` object rather than top-level functions. If so, a plain import cannot reach them, because the object has to be in scope as the dispatch receiver. Wrapping each call in `with(ExtraAnalyticsUtils) { ... }` gives that scope while the outer `ExtraViewModel` or `ExtrasSharedViewModel` stays the implicit extension receiver. `getListId(journeys)` still looks like an ordinary member, so I can keep calling it directly.

The trap is `this`. Inside the `with` block it means the utils object, not the view model, so the add-to-cart call has to pass `this@sendAddToCartExtrasAnalytics` explicitly to both `getProducts` and `getTransportServicesProducts`. Forgetting that would either not compile or send the wrong object. The `gaValue` arithmetic does not change: null pickup lists still count as zero. The operating carrier still falls back to an empty string when there is no journey or segment. The event names, "booking_extras", and the per-journey list ids stay as they are.

Other callers move with this. The fragment should call `extraViewModel.sendViewAnalytics()` as an extension, and the other reads of the charges need switching to the getters. A test should pin down the add-to-cart payload: pickup locations at 100 and 50 plus one extra at 30 should give a value of 180, with the extras' products followed by the transport products and a single event across all journeys. It should also check that view and select still fire once per journey with the same list id as before.